The two-minute wait for a device claim during strip provisioning is written out as a bare number in several places: twice in the add-strip screen, once as 120_000L and once as 120000L, and again in the session-completion helper. A named constant for this wait already exists, but it is private and nothing uses it. Anyone who changes the timeout has to find every copy, and one could easily be missed. I want one shared value that all claim waits read from, with no change in behaviour. A few small readability issues in the same screen should be tidied up too.

Right now `AddStripScreen` declares `private const val GATEWAY_WAIT_MS = 120_000L`, but no call site refers to it. The queue path calls `awaitClaim(120_000L, item.strip.suffix)`. The single-strip `provision` path calls `awaitClaim(manager, sessionUuid, pendingSsid, 120000L, suffix)`. `claimAndCompleteSession` in another file passes its own `120_000L`. All three mean the same two-minute claim window before falling back to `Api.findDeviceByMacSuffix`. The private constant is the obvious place to hold that value, but its name talks about a gateway rather than the claim, and being private means the other file can't use it.

I'll rename the constant to `CLAIM_WAIT_MS` and make it `internal`, so the session-completion helper, which is probably in the same module, can refer to it. Then I'll point all three call sites at it. A separate constant in each file would put the duplication right back. A public constant would expose an implementation detail more widely than needed. The value stays at 120_000, so the timeout each path gets does not change. The fallback order also stays the same in each path: the claim result wins, and the MAC lookup runs only when it returns null. In `claimAndCompleteSession`, the lookup still runs only if a suffix was saved. While I'm in `provision`, I'll drop the `claimedDevice` temporary, which is immediately copied into `device`, and write the elvis chain straight into `device`.

Two small clean-ups sit in the same file. `getSharedPreferences("prov", 0)` relies on a comment to explain that 0 means private. Using `Context.MODE_PRIVATE` says that directly, so I need the `Context` import. In `QueueRunStep`, `done.toFloat() / list.size.toFloat()` converts the divisor more than it needs to: dividing a Float by an Int already gives a Float in Kotlin, so the result is the same. The `list.isEmpty()` guard stays, so an empty queue still shows 0 and not NaN.

After this, I'll search the project for any other leftover claim-wait literals, and for other uses of the old `GATEWAY_WAIT_MS` name. The comments that mention 120 000 ms are still accurate, though they now repeat the constant. A test should pin `CLAIM_WAIT_MS` at 120_000. It should also check that a null claim still leads to the MAC-suffix lookup, and that with no saved suffix, `claimAndCompleteSession` does not call that lookup. Finally, it should confirm the progress value is 0 for an empty queue and 0.75 when 3 of 4 items are done.